The permission listeners in CompassActivity pass toast and dialog text as raw numeric resource IDs, such as 2131886281, and each one first copies its activity field into a local variable for no purpose. This makes the code hard to read and fragile. The same messages should be referenced by named string resources instead.

In PermissionToastHandler, a(requester, result) ignores both arguments. It copies this.activity into a local and then shows a short toast using the literal 2131886281. That number says nothing about which message the user sees. It is also only correct while the generated R table assigns that value to the string. If the resource IDs shift, the toast silently shows the wrong text. The test already checks this toast by the same raw ID, 2131886281, whose named constant is R.string.permission_denied. I'll import the app's R class and pass that instead. I'll also drop the redundant local and use the activity field directly.

Other listeners need the same cleanup. DialogToastListener shows the same message. PermissionToastNotifier uses camera_permission_message. MultiPermissionHandler passes its four dialog strings. Several other handlers only need the pointless local removed. The behaviour stays the same. CompassScreenTest should compare the latest toast against b.getString(R.string.permission_denied) rather than the raw number.